The More screen has an "exit" button that shuts the whole app down. On Android, a separate exit action is unusual and redundant next to the system's own navigation. Remove the exit option from the More screen, leaving check for update, feedback, community and log out working as before.

Right now MoreActivity registers itself as the click listener for five buttons, including R.id.btn_more_exit. In onClick, that button calls UPApp.getInstance().exit(), which tears down the whole app from the settings page. I want that action gone. The smallest coherent step is to drop btn_more_exit from the buttons array and delete its case in the switch. Leaving the id in the array while its view is gone from the layout would make findViewById return null and crash in onCreate. So the layout, and probably the string resource for the exit label, also need updating. The class comment should no longer list exit.

The update, feedback, community and logout cases stay as they are. Whether UPApp.exit() has any other callers still needs a look before I decide to keep or delete it. A test should check that the More screen builds without error and that logout still works.